Three test classes each carry their own private copy of the "find the banner ad view" helper. GameTest throws when it finds none, MenuTest skips hidden banners, and FullVersionTest returns a boolean. The tests should share one lookup in the common test base so banner checks read the same everywhere.

Today GameTest, MenuTest and FullVersionTest each walk the children of the view found by Constants.VIEW_PARENT_ID looking for an AdView. The copies differ. GameTest's throws "no banner", MenuTest's returns null unless the AdView is VISIBLE, and FullVersionTest's bannerShown only answers true or false. I want one protected banner() in GameTestBase that returns the first AdView child, or null. I choose null over throwing because FullVersionTest has to assert absence after the purchase and after restartActivity. I leave visibility out of the helper so that placement and visibility stay separate questions.

The callers change with it. MenuTest now asserts View.VISIBLE explicitly where it used to rely on the filter. FullVersionTest switches to assertNotNull and assertNull. GameTest just drops its copy, and a missing banner there probably now fails with a null dereference instead of the "no banner" message. The unused ViewGroup and AdView imports go from the subclasses, and GameTestBase gains the AdView import.